The call-doctor-now screen no longer lines up with the provider view model and provider list adapter it uses. Its calls for loading providers and for wiring row and profile clicks don't match what those classes now expose, so the screen breaks the build. It should load providers and handle taps exactly as before.

Right now getProviders calls viewModel.fetchProviderList(), and the adapter's row and profile taps are wired through setOnItemClick and setOnItemProfileClick. The provider view model's loading call is now getProviderList. The adapter now exposes its click handlers as assignable properties, onItemClick and onItemProfileClick. The same kind of drift shows up elsewhere: AvailableAppointmentProfile assigns appointmentsAdapter.onItemClick, and AllergiesFragment calls getAllergiesList. So I fix the call sites to match rather than add setter wrappers back into the adapter, which would only duplicate the property.

The handler bodies stay the same. Each one clears etChoosePharmacy when it has text, and the row tap still navigates with actionNavigationGetStarted. Because the adapter reference is nullable, the safe-call assignment only wires handlers when the adapter exists, as the old calls did. Checks should pin down that the screen compiles and that providers load. Tapping a row should clear a non-empty search and open get started. The profile-tap path should keep its current behaviour.